In the diagrams applications request, the method that builds a product assigns a new DiagramProduct to a local SharedProduct variable and then returns it on the next line. The variable adds nothing. Tidy this up so the method reads more directly, with no change in behaviour.

At the end of the method, after reading AvailabilityInfo, AssetBrand and AssetSource from ctr, the code builds a DiagramProduct from the part key, catalog data, wizard part, part, product and application IDs, notes flag, catalog source, asset name, brand, source and availability. It stores the result in igProduct, typed as SharedProduct, and returns it right away. Nothing else reads igProduct, so the variable is only noise. I'll return the new object directly and keep the constructor arguments and their order exactly as they are.

The one thing to confirm is the return type. The value was widened to SharedProduct through the local variable, and returning DiagramProduct directly relies on the method's declared return type accepting it. The rest of this class probably treats DiagramProduct as a SharedProduct, but I'll check the signature. No callers need to change. Existing tests should pass as they are, and a test should only confirm that the returned product carries the same field values it did before.